The collage editor's save and share tests press buttons and list entries by calling their click handlers directly. That skips real touch handling, so a control that is hidden, covered, not yet laid out, or not responding to touches would still pass. The tests should tap each control the way a finger does, on the done page, its option lists, the save prompt, the folder row and the share grid. They should still follow the flow correctly when closing the save prompt leads to the upgrade page, so the suite covers what users actually experience.

Today `CollageSaveTest` drives the editor with `performClick` on the title bar's right button, the done page's rows, the save and folder buttons and the prompt's close button. For list choices it uses `performItemClick` on the dialog's `ListView` and on the share grid. Those calls go straight to the listeners. They never check whether the view is attached, visible, laid out, or the topmost thing under a touch. So the tests prove the listeners are wired but not that a user can reach them. `DoneFragmentTest` does the same for the four done-page buttons.

I'll route every interaction through `tapCentre`, which sends a touch to the middle of the view, imported from `controller` next to `drawView` and `startCollageEditor`. I'm not writing a separate dispatch in each test. Keeping one helper means the press-and-release details live in one place, and both test classes share it. Leaving `performClick` in for the awkward cases would defeat the point, so the list and grid items get tapped too.

Real touches change timing. An `AbsListView` doesn't take a tap at once. It shows the pressed state and then posts the click, so a plain `idle()` after tapping a list row or grid cell probably isn't enough. After those taps I'll advance the main looper by one second with `idleFor`, and I'll add a short comment saying why in `pick`. Only then do I read the row's label or `nextStartedActivity`. In `DoneFragmentTest` the fragment is added with `commitNow`. I'll idle the main looper before tapping so the buttons are laid out and have a real centre to hit. The unused `View` import goes, and `Looper` and `shadowOf` come in.

The `donePage()` helper used to click the title bar's right button every time it was called. With a real tap, pressing it again while the done options are already showing may not land where it should, or may change the page. So I'll tap only when `done_options_view` isn't found yet, then idle and return it as before. `pick`, `save` and the folder step all call `donePage()` repeatedly, so this guard matters for every later step.

After saving, the test still waits for `ActionDonePromptFragment` and checks the saved-image text, the file count and the stored try count as it does now. Closing that prompt can now bring up `UpgradeFragment` under the same "SubFragment" tag. If it's there, its own close button has to be tapped to get back to the editor. Otherwise the next `donePage()` would be looking behind it. I'll use a safe cast so the step is skipped when no upgrade page appears. That keeps `save` working whichever way that branch goes, and I won't assert anything about when the page shows up.

What the tests should pin down stays the same. The picked list position shows on its row. Saves land in the expected place and bump the count. The folder row starts `ACTION_OPEN_DOCUMENT_TREE`. The share grid lists "Twitter" and "Album", and tapping Album starts `com.example.album.Share` with the saved image's URI. In `DoneFragmentTest` the host should hear "save", "size", "format" and "folder" in order. The difference is that each of these now happens only if a real touch reaches the control.